In the OBJ exporter's material export block, the local variable that holds the material library path is called `filename`. It sits right beside the `_fileName` field, so the two are easy to confuse. Give it a name that makes clear it is the .mtl path, without changing what gets exported.

When `exportMaterial` is set, the code takes `_fileName` and replaces its last three characters with "mtl". It stores the result in a local named `filename`, passes that to `exportMaterials` along with `document`, and then writes an `mtllib` line using `new java.io.File(filename).getName()`. The local and the field differ only by an underscore and the case of one letter. Anyone reading or editing this block could easily write one where they meant the other and end up pointing `mtllib` at the .obj file, or writing materials into it. I'll rename the local to `mtlFileName` so its role is clear at each of its three uses.

This is a pure rename. The string computation, the call to `exportMaterials` and the bytes written stay the same. The three-character extension assumption also stays as it is. Since the local only exists inside this block, no other code should need to change. Any export test that checks the `mtllib` line names the sibling .mtl file, and that the material file is written there, should still pass without changes.